The scratch card recommend adapter is still tied to an older utility class and an older set of adapter and image-loading helper names that the rest of the app is moving away from. Its base-adapter parent is raw, and its bind method and backing list have unclear names. The promotion adapters are moving to the shared utilities and typed adapters, and this one should follow. It should bind to the same shared utilities and to a typed base adapter. Each row should keep the same padding, prices, label, image and discount badges it shows today.

Today ScratchRecommendAdapter extends AppAdapter with no type argument. Its view holder overrides a method called a(int), and it reads items from a field called list. Both names are unclear. All its sizing and formatting go through com.kit.data.AppUtils: dp for the 2dp and 6dp padding and the 5dp corner radius, and formatPrice for the old price, the current price and the discount in the percent, amount and rate badges. The image request is built with Helpers.placeholderOptions and Helpers.applyOptions.

The sibling adapters are being moved in step. ScratchPromotionAdapter and PromotionOnlyForYouAdapter both switch to app.util2.AppUtils with dpToPx and formatAmount. They use Helpers.placeholderRequest and Helpers.applyTransformError, and ScratchPromotionAdapter becomes AppAdapter<CommodityBean> with an onBindView override reading from data. If this adapter keeps the old names, it stays on a different utility class from its neighbours, and it probably stops compiling once the base adapter exposes onBindView and data. So I am moving it to the same surface. I am not wrapping the old calls in a local shim. That would keep two parallel helper vocabularies alive, and the point is to have one.

The type argument is ScratchHomeDataBean.BannerBean, because each row is a banner whose fields come from getInfo(). That differs from the promotion adapter, which holds CommodityBean directly. With the generic in place the explicit cast on data.get(i) is redundant. Leaving it is harmless, and I'm keeping this step to the rename. I still need to check that onBindView is the abstract method the base view holder now declares. If it is not, the @Override will fail, and that is exactly the check I want.

Behaviour has to stay identical. The last item, where i equals getItemCount() - 1, gets 2dp on the left and 6dp on the right. Every other item gets 2dp on the left only, and both branches set padding because holders are recycled. The old price is shown only when it is non-empty and differs from getAmount() by string comparison. Otherwise it is INVISIBLE, so rows stay aligned. The label shows only for "1". In the discount-type "1" and "2" branches the discount goes through the formatter. The rate string gets getRate() first and the formatted discount second. I am assuming formatAmount and dpToPx produce the same output as formatPrice and dp for the same input. I should confirm that in app.util2.AppUtils, since a difference in rounding or trailing zeros would change every price on the card.

For the image, the placeholder resource 2131165759, the error resource 2131165499 and the square-corner RoundedCornersTransformation stay the same. I need applyTransformError to take its arguments in the same order as applyOptions did: options, transformation, request, then the error drawable. Otherwise the placeholder and error images could be swapped without any compile error. Other files that construct or extend this adapter, and any callers that pass items to it, should be checked. The typed parent may now reject non-banner items that the raw type used to accept.

A test should bind a small list and check several things. The last row's right padding is the 6dp value, and other rows have zero right padding. The old price text is invisible when it matches the current price and visible with the prefix when it differs. For each discount type, only the expected badge layout is visible and its text matches the formatted discount. A second bind of a recycled holder at a non-last position should clear the right padding again.